The PlayerPopUp constructors name their Context parameter playerPopupService, yet they store it in a field called act and then keep using the parameter name for the rest of the body. One constructor takes a video id with a resolution string and height. The other takes a plain http source. The name suggests the caller is always the popup service, which may not hold. Having two names for the same object makes the constructors harder to read and to keep consistent. The parameter should match the field it fills, and behaviour should stay exactly as it is.

Each of these two constructors receives a Context called playerPopupService and copies it into the act field. After that it goes on using playerPopupService for everything else: getting the LayoutInflater to inflate R.layout.popuplayout, reading R.dimen.pop for the width and height of the layout params, and looking up the WindowManager. One constructor gets the WindowManager straight from the passed context. The http-source constructor goes through getApplicationContext() first. Nothing here is broken. The trouble is readability. A reader has to check that act and playerPopupService are the same object, and the parameter name guesses at the caller's type, which the Context signature does not require.

I want to rename the parameter to act so it matches the field. Once the parameter shadows the field, the assignment has to become this.act = act. If I left it as act = act, the field would never be set and every later use of act outside the constructor would find it unset. That is the one real trap in this change, and it matters in both constructors. Every other use inside the constructor bodies now reads the parameter, which is the same object, so the inflater, the resources and the window manager come from the same context as before. I am keeping the getApplicationContext() call in the http constructor, along with its comment, so that constructor still gets its WindowManager the way it does now.

I could instead drop the parameter references and read the field everywhere, or rename the field. Renaming the field would reach into the rest of the class and beyond the constructors. Reading the field inside the Runnable posted to the Handler would change nothing, but it mixes two styles. Renaming the parameter keeps the change local to the constructors. The class that shows up in another place has the same playerPopupService pattern in its own constructors. I am making the same rename there, the one with res and hight and the one with the boolean ex, so the two stay consistent. Any other constructors in this file that still use the old name probably need a look too.

A test should build the popup through each constructor and check that act afterwards refers to the passed context, which catches a missed this. prefix. It should also check that the popup view is inflated and that the window manager is obtained as it is today.